Screens that show remote pictures, such as the new Instagram feed, have no image loader set up when the app starts. A screen can ask for an image before loading is ready. The app should have image loading ready at launch, before any screen opens.

Right now `WMApp.onCreate` sets up `Util`, `IDGenerator` and `HTTPManager.initHTTPManager(this)`, and nothing else. No image loader from our network library is started, so the first screen to display a picture depends on something that was never initialised. Screens should not each start it lazily. I'd rather start it in the Application, next to the HTTP manager. That runs once per process and before any activity, which is the guarantee the class comment already promises for the other services. I'll extend that comment to mention the image loader.

The call goes after `HTTPManager` so the download side is already up, in case the loader relies on it. I pass the string "ImageLoader". What that name is used for inside the loader is unclear to me, so it is worth checking. The Instagram adapter calls `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`, not our library class. Whether that loader is configured anywhere still needs a look. A test should confirm the library loader is usable right after application creation and is initialised only once.